When video compression reaches the point where the interstitial should appear, the ad never actually shows: the presenter does something else with the loaded ad instead. The interstitial should be displayed once at that point, as the ad placement intends.

Right now the presenter guards with interstitialShown.getAndSet(true), so only the first qualifying callback goes through. It then hands the ad from getAd() to RegisterViewConsumer.INSTANCE. Judging by its name, that consumer does some registration work on the ad rather than displaying it. The flag is still set to true, so the one chance to show the interstitial is spent without anything appearing. The fix is to pass the ad to a consumer in the same compress package that runs the show callback on the Ad. I'm keeping the consumer pattern instead of calling show logic inline because the frame extractor flow uses the same approach. There, ClosingConsumer gives way to a show consumer built on a visitor that is being renamed from DismissAction to ShowAdVisitor.

The new consumer casts its input to app.ads.Ad, but this file imports com.tools.screenshot.advertisements.Ad. I need to check that getAd() really yields something that cast accepts, or it fails at runtime. The existing edge case stays the same: if no ad is loaded when the flag flips, the ad is not retried. A test should pin down three things. The ad is shown exactly once on the first qualifying update. Later updates do not show it again. An absent ad causes no error.